The cloud upload preparation code no longer lines up with the models it uses. The meta rewrite step refers to a bean field and a metastore property by names that the other upload code does not use. Template projects should again produce a corrected meta file and a cloud project whose META resource points at the local project file.

CloudMetaUploadTask rewrites the project JSON with the replacement id. It stamps in an eTag computed from the new content and writes the result to the meta file found through resourceHolder.folderProvider. It then re-parses that JSON and sets referencePath on the META entry to projectFile's absolute path. The sibling code builds CloudResourcesBean with path and localFile, though, so referencePath is probably stale. The store's provider is probably named resourceFolderProvider now. I rename both uses rather than adding aliases to the bean or the store, so that every caller shares one vocabulary.

The assembly coroutine is going to construct this task directly for template projects, using coroutineScope. Both live in the same module, so I make the class internal instead of leaving it public. A test should check three things for a template project. The written meta file contains the eTag of its pre-replacement content. Only the META resource gets localFile set to the project path. Non-META resources pass through unchanged.